The suggestion load-failure handler has to keep compiling and behaving the same while the search keyword state machine's helpers are reshaped so its logic can live in separate handler classes. A failure should still reach the user only for the latest request, clearing the suggestions.

Right now SuggestionLoadFailedHandler calls machine.canApplySuggestionResult(state, failed.requestId, failed.text) with the state passed explicitly. If that check fails it returns state.noChange(). Otherwise it overrides the state with machine.stableState, passing searchText, searchTopInfo and canLoadMore from state.snapshot, and an empty list as the suggestions argument. I'm turning the staleness check into an extension on the state that is declared inside the machine. From an outside class it then has to be called inside with(machine). I also want the stableState parameter for suggestions to carry a clearer name, so the named argument here must follow that rename.

I'd rather not add a plain wrapper overload that takes the state as a parameter, since that would leave two ways to run the same check. SuggestionLoadedHandler needs the same two edits. The rest of the machine probably needs a look for other callers of these helpers. A test should pin down two things. A failure whose request id or text is stale must return noChange. A current failure must produce a stable state with empty suggestions and the snapshot's searchText, searchTopInfo and canLoadMore unchanged.